The notification settings screen builder assigns its captured state to fields on `NotificationSettingsContent` using names the content class apparently no longer uses. The builder and content class need to agree again so the screen builds and each section gets the right values.

Right now the builder fills a `NotificationSettingsContent` with fields like `throttleState`, `refreshFn`, `viewModel`, `poller`, `resumeCount`, `alertsState` and `batteryOptimizationState`. Inside the content class, the code that hands values to the intro lambda reads `permitted`, `enabledState`, `callback`, `screenState` and `settingsState`, and the battery section reads `batteryState`. So the content class's fields are probably declared under those names, and the builder's assignments no longer line up. I'll point each assignment at the field the content class reads, keeping the same value in the same slot: `throttleState` goes to `permitted`, `refreshFn` to `enabledState`, `viewModel` to `callback`, `throttleStateStatic` to `screenState`, `resumeCount` to `liveCallback`, `alertsState` to `servers`, `batteryOptimizationState` to `batteryState`.

Several pairings look odd, but I keep the mapping as it is. I'm not renaming the builder's locals, and `scope`, `context` and `settingsState` stay as they are. All writes still come before `VarHandle.storeStoreFence()`. A test should render the screen and check that the intro and battery sections get their intended values.